The failure logging in the retake-task screen and the other car-photo task screens tags every SLog entry with a bare number. Those entries should be marked clearly as belonging to the car-photographing area. That makes the logs easier to filter and keeps the category consistent across screens.

In Task17RetakeActivity, the onFailure callbacks in onItemClick() and getSelfSpotRetakeTask() call SLog.log with the literal 1 as the category. The same unexplained 1 appears in the other photo-task activities, including the task list screens and the single-photo upload screen. A magic number says nothing about which log stream an entry lands in. If someone later renumbers categories, every call site breaks silently. I will pass the named category SLog.CAR_PHOTOGRAPH instead, so the grouping is obvious and defined in one place. I also have to check that SLog defines that constant with the value these calls currently use, so routing stays the same.

Only the category argument changes. The message text, Utils.dissLoadingDialog(), Logger.e and the toasts stay exactly as they are. I want every photo-task screen updated together, so I will search for any remaining SLog.log(1, calls. A test, or a quick log inspection, should confirm that failures from these callbacks still appear under the car-photo category with the same message text.